When an upload fails repeatedly on the camera result screen, each failure adds another observer to the OSS config live data. The OSS callback then fires several times for a single config fetch. Each failure should still refetch the config, but the callback should run once per emission.

In the failure branch of `UploadResultFunction.invoke`, I call `viewModel.fetchOssConfig()` and then register a new `VideoListObserver` wrapping a `CameraResultOssCallback` on `ossLiveData`, with the activity as owner. Since this runs on every "failure" result, each retry stacks another observer on the same LiveData for the activity's lifetime. When the config arrives, every observer handles it, so the callback's work runs many times. A LiveData delivers its latest value to a newly active observer, so a late observer may also act on a stale config.

The simplest fix is a private `ossObserved` flag on this function instance. It lets me register the observer once and keep calling `fetchOssConfig()` on every failure. Moving the observation into the activity's setup would also work, but I'd rather keep this change local. The flag only helps if one `UploadResultFunction` instance is reused across retries, which I still need to check. A test should fail twice, emit once, and assert the callback ran exactly once.